Many methods across the codebase store a value in a local variable only to return it on the next line, in the HTTP store code among others. It is noise that static analysis flags, and the return paths are harder to read. The wanted outcome is to return the expression directly, with no change in behaviour.

In this class, _checkValueFroUri encodes a non-empty value with URLEncoder.encode, puts it in tmp, and returns tmp. _getConfigURL reads ConfigKeys.SunStorageTekNode through ConfigManager with the default "http://localhost:xx/yy", puts it in server, and returns server. Neither local is used again or given a name that explains anything, so each one is only an extra step. I will return the expression directly and leave everything else as it is: the same call, the same default, the same null-or-empty branch. The Javadoc says _getConfigURL mirrors StorageFactory.getConfigStorageTekNodeURL, so I am applying the identical change there and in HCAPStoreData to keep the copies in step.

I am not trying to merge the duplicated config readers into one helper. That would change structure beyond a cleanup that carries no behaviour change. Evaluation order and exception propagation stay the same, since the expression was already evaluated right before the return. The checked `throws Exception` on _getConfigURL also stays. No new test is needed: existing tests of URL encoding, including the null and empty cases, and of the default config URL should pass unchanged.